The "Life" section has no way to open the "听听" (listen) feature and no "更多" (more) entry for it. Separately, tapping the hospital entry while logged out breaks, because it reads the user's phone number. Logged-out users should be sent to login instead.

In ClickEvent, goToYY starts by reading Constans.user.getTelphone() and decrypting it with DES to build the hospital request, along with the device's ANDROID_ID. It never checks whether anyone is logged in. If no user is set, that first read probably throws, or at best produces a request with no identity. The fix I want is the same gate other login-only flows use: if OtherUtils.isLogin() is false, open LoginActivity through OtherActivityUtil and return early. Checking Constans.user for null would work, but OtherUtils.isLogin() keeps this in line with the rest of the app. A test should confirm that a logged-out tap opens login and never touches the telephone field.

For the Life section, the layout needs two new click handlers. lifeTT jumps with AppRouter.routerJump(mContext, "听听"), matching how the neighbouring entries route by label. moreCljj just delegates to mzmore so both "more" entries land on DisecoverActivity. I still need to confirm that the router knows the "听听" label and that the layout binds these method names.